When a page finishes loading in the browse screen, the screen around the web view is not brought up to date. Videos detected on the previous page can stay on screen. The web-video dialog is not refreshed for the current site and its detection switch. The navigation panel does not learn the finished page's address, its enabled state, or whether the web view can go back or forward. The panel then shows stale or wrong controls until something else refreshes it. Each finished load should leave the panel and dialog matching the page on screen.

BrowseSuspendAction is one suspend lambda that picks its body from a kind number. Kind 0 has its own body. Kind 1 runs video detection for a PelreVioNavigationView, with the URL as payload. Everything else falls into the default arm, which casts the target to String and the payload to SourcePreferencesViewModel. There is no arm that runs against the browse page activity itself. I want a page-finished update that runs on the main dispatcher from BrowsePageActivity. If I launch it with a new kind number without adding arms, create and invokeSuspend fall into default, and the String cast fails with ClassCastException. So kind 2 needs its own arm in create, in invoke, and in invokeSuspend. The create arm rebuilds the lambda with the activity, the URL and the enabled flag.

The body runs in a set order. It clears the detected video view first, so old results go away before anything else changes. It then updates mWebVideoDialog with currentWebDomain and webDetectVideoSwitch. Next it stores the URL on the navigation panel's new url field and passes the enabled flag to updateNavigationState. Last, it reads canGoBack into updateFavoriteState and canGoForward into updateHistoryState. Those method names don't obviously match back and forward. I still need to confirm which buttons they actually drive.

For edge cases, mWebVideoDialog and mPelreVioNavigation can both be null, for example before the panel is built or after teardown. Each use is guarded. mWebView can also be null, and then both back and forward report false rather than throwing. A null URL payload just stores null in url.

Beyond this file, PelreVioNavigationView needs the public url field, marked JvmField so this code can assign it directly. The activity's page-finished path still needs a look, to make sure it launches this action with kind 2 and passes the right enabled flag. A test should finish a load and then check four things. The detected video view is cleared. The dialog receives the current domain and switch. The panel's url equals the loaded URL. The three state calls receive the enabled flag and the web view's back and forward answers. It should also check that a missing panel, dialog or web view causes no crash, and that kinds 0, 1 and default behave as before.